The asset setup screen's view model is called CollectionHelper. The name hides what the class is: a view model that runs installs and publishes their progress and results. It should carry a name that says it is the asset setup screen's view model, so readers and callers can find it and make sense of it. Behaviour must not change.

Today the class documented as "the asset setup screen's view model" is named CollectionHelper. It extends GogSetupHost, holds the state flow, the IO scope and a CollectionProgress listener, and is created by ScreenViewModelFactory in kind 0. In ComposeUtils the screen resolves it by class key: ClassKeys.of(CollectionHelper.class) feeds both the ViewModelStoreBuilder initializer and ActivityLauncher.getViewModel, and the result is cast back to CollectionHelper before viewModel.state is collected. I want it renamed to AssetSetupViewModel, matching MapsViewModel next to it in the factory. A deprecated alias would only keep the misleading name around, so I am doing a straight rename.

The class key, the initializer key and the cast all have to change together. If the key given to getViewModel differs from the key registered with addInitializer, the lookup may fail at runtime, and nothing at compile time would catch that. Every user changes too: HolderFactory, CollectionProgress, CollectionInstallTask and the factory. In CollectionProgress and CollectionInstallTask I also rename the helper field to viewModel. A test should check that the screen still gets an AssetSetupViewModel from the store and that its state updates.